In the registration avatar step, starting a crop overwrites the stored avatar path straight away. If the user cancels or the crop fails, the activity still holds a path to an empty file instead of the last good picture. The avatar path should change only when a crop succeeds, so a cancelled crop leaves the earlier choice in place.

Right now the temp-file helper builds a new file name under the temp dir and assigns it to tempPath before the crop intent launches. It also creates the file on disk at that point. So tempPath points at a fresh, empty file even though no crop has finished. When request 3 returns, the code loads tempPath into avatarImageView. But a back-out from the cropper has already lost the previous path, and whatever later reads tempPath gets the empty file. The customer add and base-info screens have the same pattern and need the same handling.

I'll keep the pending target in a separate cropPath field. The helper writes only to cropPath. Case 3 copies it into tempPath just before loading the image. Moving the helper's assignment alone wouldn't work, because the cropper needs the file in advance. Case 3 probably runs only on a successful result, but I still need to check where resultCode is tested. A test should cancel a crop after one good crop and confirm tempPath still names the first image.